Each screen that handles a concurrent order-change push calls its own differently named CommonBussiness helper to ask whether the order details changed. The order pager should use the one shared detail-change check, so that every screen decides the same way whether a change notice is worth a dialog.

In OrderPagerFragmentMobile, when the push type is PushEventType.ORDER_CHANGE, the code returns early without a dialog. It does this only if CommonBussiness.isOrderDetailChanged reports no change for the order's details from addOrderFragment and CommonBussiness.isOrderChanged reports no change on the order clone. Other screens ask the same question through updateChangedDetails, checkDetailsUpdated and checkOrderChanged. That scatter is what I want gone. They are all being moved onto one helper, checkOrderDetailsChanged, with the same arguments: order ID, detail list, and a status listener.

Here I only swap the detail-check call. The order-header check, isOrderChanged, and the early-return condition stay as they are, so behaviour should be unchanged, provided the unified helper keeps the old method's meaning of true for "changed". I still need to confirm that in CommonBussiness and make sure no caller of the old name remains.

A useful test: feed an ORDER_CHANGE with identical details and header and check that no dialog appears. Then change one detail and check that the dialog is raised.